The Rimborsi spesa test that files a new expense is not trustworthy. On the default screen height the form is taller than the screen, so rows can be recycled between steps, and a pick or click may reach the wrong row or none. It also picks the first commessa, which may simply match a default, so it never shows that a choice reaches the saved record. The test should be stable and should prove the chosen commessa is saved.

The test fills the form through `riga(form, n)` and `scegli(form, n, i)`: the commessa at row 3, then rows 6 and 7, then the first radio in row 8's `form_group`. It then reads the stored record and asserts `ID_COMMESSA` is "C2024-01". On the default Robolectric screen the form's list is probably taller than the viewport, so lower rows are recycled or not laid out when a helper reaches for them. Whether a step lands on the intended row then depends on scroll and recycling state, not on the app.

I'd rather not add scrolling to every helper. Running the whole class with `@Config(qualifiers = "h2000dp")` makes the screen tall enough that every row is bound at once, so each row index maps to one live view for the whole test. A comment next to it should say why the height is there. Because it is set at class level, it covers every test in the class. Those tests probably only gain from it, but their layout assumptions still need a look.

The commessa check is weak. Picking index 0 and expecting "C2024-01" could pass even if the selection were ignored, since that entry may be what the form already holds. Choosing index 1 and asserting "C2024-02" shows the user's pick is what gets saved. The other assertions stay the same: importo, date, anagrafica 2, "IN", "CAR" and "AZI".